The session registry now uses `setInstance`/`getInstance` instead of `register`/`lookup`. `ActivityForResultInterface` still calls the old lookup, so it no longer fits the registry API. It needs to fetch the mobile channel host (key 1) and the sensor permission controller (key 2) from the active session the same way as before.

In the result handling, `ActivityForResultInterface` reads two objects from `activeSession.getRegistry()` with `lookup`. Key 1 is cast to `MobileVirtualChannelHost`. Key 2 is cast to `SensorPermissionController` for the 2000 request, and its result goes to `notifyDialogClosed`. The registry's accessors are now named `getInstance`/`setInstance`, and `SensVCInitializer` already stores its callback host with `setInstance(2, ...)`. The old call sites here would stop matching that API. The fix is a rename at both spots. Keys, casts and the `activeSession != null` guards stay as they are, so behavior does not change.

Separately, key 2 is written with the SensVC callback host, and here it is read as a `SensorPermissionController`. That works only if the host is that type, which still needs a look. Other `register`/`lookup` callers across the project probably need the same rename. A test should check that whatever is set under keys 1 and 2 is what this activity gets back when handling requests 7000 and 2000.